The poll sheet in the message composer no longer lines up with the Compose runtime and layout packages the app now builds against. It refers to a sizing helper and a composable-lambda type by names that the current runtime no longer uses in that form. Its send-button slot also borrows a content class from the inbox list-items package, so poll submission depends on an unrelated inbox layout. The poll sheet should build against the current library and have send-button content that belongs to the poll feature, with the same inputs and behaviour.

Right now PollSheetLambda imports SizeKt from androidx.compose.foundation.layout and types every result of androidx.compose.runtime.internal.k_2.c as ComposableLambdaImpl. In mode 0 that is the PollDialogContent lambda. In the other branch it is the PollDualContent lambda plus the send-button lambda. The send-button lambda is built from com.fenlavel.compose.listitems.InboxItemLayoutContent2, a class from the inbox list items. It receives allowMultiple, anonymous, pollDraft, onSubmit, the view model, navigator, context and title. Those are poll concerns, so the coupling looks accidental.

I'll change the SizeKt import to the androidx.compose.foundation.layout.lowered package. I'll declare the local variables with the ComposableLambda type rather than the Impl class, since that type is what the caller actually uses. PollVisibilityContent gets the same swap, along with its AnimatedVisibilityKt import moving to the lowered package. Other files using these names probably need the same treatment, and I still need to search for them. For the send button I'll point at a poll-package class, PollSendButtonContent. It takes the same eight arguments in the same order, so nothing about what the slot renders or calls should shift. I'm not reaching for another existing inbox class, because that would keep the wrong dependency. The group keys 1934304075, 58880461 and 426770934 stay untouched so composition identity is unchanged.

One thing to keep intact is the comment about modes. PollDialogContent creates PollSheetLambda in mode 1, and mode 0 must never be passed from there, or the two would build each other without end. A test should open the poll sheet and check that the dialog content and send button both render. Tapping send should reach onSubmit with the current draft and the allowMultiple and anonymous flags. A further check should confirm that opening the dialog does not recurse between the two modes.